The popup that lists development types names its list entries `bean1` even where only one entry is built. It also steps through a throwaway local `o` just to set the chosen flag. This makes the code look as if more entries are planned. Tidy it so the intent is obvious, with no change in behaviour.

In `PopDevelopType`, each permission branch (`isPermitFM`, `isPermitFL`) creates a `TenementTypeBean`, sets its content to "客源" or "房源", and adds it to `list`. Both branches name their local `bean1`, and the numeral suggests a second bean that never exists. The selection loop then copies `list[i]` into a local `o` only to set `isChoice = currentPosition == i`. Neither naming affects behaviour, but both make the method harder to read.

I'll rename each branch-local to `bean`. The two are in separate `if` blocks, so the names can't clash. I'll also assign `isChoice` directly on `list[i]`. I'm keeping the index loop rather than switching to `forEachIndexed`, to stay close to the existing style and the explanatory comment above it. The order of entries, their content strings and the highlighting of `currentPosition` (first entry when it is 0) all stay the same. No other code needs to change. Any check is simply that the popup still lists and highlights the same entries as before.